The push registration call in PushService never releases the HTTP response it receives. Each registration therefore leaks a connection that the client cannot return to its pool for reuse. Successful registrations should free their connection. Callers should still see completion on success and the network's error on failure.

Right now setSubscriptions builds the POST, calls network.execute(request), and converts the result straight to a Completable with toCompletable(). The emitted okhttp3 Response is ignored, so its body is never closed. OkHttp then cannot return the connection to the pool as idle. Because callers only get a Completable and never see the Response, nobody downstream can close it either. The fix has to live here.

I'll close the response in a doOnNext before toCompletable(), which keeps the completion and error semantics unchanged. A failed execute emits no Response, so there is nothing to close on that path. I'll also update the javadoc to say the response is closed. For the test, PushManagerTest should use a real OkNetwork over its own OkHttpClient instead of server.network(). After the debounced update completes, it should assert that the client's connection pool holds exactly one idle connection. It should keep checking the posted token and enabled flag as before.